The export-error path in the chat view model still calls the old toast helper as an extension on the top activity. The rest of the app is moving to a single message helper, so this path should use it too, and users should see the same export error as before.

Right now ChatViewModel.showExportError gets the top activity from AppContextHolder and calls showToast on it as an extension, passing the export_error string. It then clears isProcessExportLoading even though no file was written. A sibling helper, showExportErrorToast, and SettingActivity are being moved to showMessage, which takes the activity and the text as plain arguments. This call is one of the few still on the old utility, and it is written in a different style.

I will switch the import to showMessage and pass AppContextHolder.getTopActivity() and the string directly. I keep the loading-flag reset so the spinner still stops. getTopActivity returns null when the activity stack is empty. With an extension call that null sat on the receiver. Now it is the first argument, so I need to check whether showMessage accepts a nullable activity. A test should confirm that the error message appears and that isProcessExportLoading ends up false.